The click handler for the special-access screen keeps its own private table that maps each special-access permission (accessibility, usage access, all-files access, overlay, exact alarms, install unknown apps and so on) to the matching system settings page. Any other screen that wants to send the user to the same page has to copy that table, and the copies can drift apart. The wanted outcome is one shared way to open the right settings page for a special-access permission. It should behave the same as today: unknown permissions land on the main settings page, and the page opens as a new task.

Right now `openPermissionSettings` in `ChildClickListener` does all the work inline. A `when` over the permission string picks a `Settings` action, such as `ACTION_USAGE_ACCESS_SETTINGS` for `PACKAGE_USAGE_STATS` or `ACTION_MANAGE_OVERLAY_PERMISSION` for `SYSTEM_ALERT_WINDOW`. Anything it does not recognise falls to `ACTION_SETTINGS`. It then builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and starts it from `PackageUtils.getApplication()`. The behaviour is fine. The problem is that the mapping lives inside a UI listener class, so nothing else can reuse it.

I want the mapping and the launch in a shared helper. `app.common.ViewBindings` looks like the right home. Other files are already being pointed at that class for shared view utilities, for example `dpToPx` in the native-lib adapter. So I add `ViewBindings.openSpecialAccessSettings(permission)` and make `openPermissionSettings` a one-line delegate. I keep the private method instead of calling the helper straight from the click branches. That keeps the call sites in the listener unchanged and keeps its KDoc about the special-access rows. I trim the KDoc so it no longer describes the fallback and new-task details, since those now belong to the helper. Passing a `Context` into the helper would be an option. But the current code already relies on the application context plus the new-task flag, and keeping that means no caller has to supply an activity.

The move has to be exact. Every one of the sixteen permission-to-action pairs must carry over unchanged, and so must the `ACTION_SETTINGS` fallback and the `FLAG_ACTIVITY_NEW_TASK` flag. Several of the actions only exist on newer platform levels, for example all-files access, manage media and exact alarms. I need to check how the helper behaves if the target activity cannot be resolved on an older device. I won't quietly change that behaviour while moving the code, but it deserves a look.

In this file, the `Intent`, `Settings` and `PackageUtils` imports become unused and go away, and `app.common.ViewBindings` is imported in their place. I should also search the project for other copies of this permission-to-settings mapping and switch them to the helper. That way there is a single table to maintain.

A test should pin down the helper, not the listener. For each listed permission string, the started intent should carry the expected `Settings` action. An unrecognised string should produce `ACTION_SETTINGS`. The intent should always have `FLAG_ACTIVITY_NEW_TASK` set and be started from the application context. A small check that `openPermissionSettings` forwards its argument unchanged covers the listener side.